The Level class's drive counter is being renamed to m_driveN, so EmitterManager no longer compiles: it still reads and writes the old driveN field on GameGlobals.g_mainGame.level. Update it to the new name so the build works and drive tracking behaves exactly as before.

In EmitterManager, the routine that lays emitters along a quadratic Bezier curve reads the level's drive count in four places. It uses the count to work out stepPer (driveN / 30.0f). It copies it onto the last emitter, pa.driveN. It also compares it against longestDrive and raises longestDrive when the count is bigger. Level's loader now assigns m_driveN, and TAward's combo checks read m_driveN too. Every reference to level.driveN here therefore has to point at m_driveN, or the class won't build.

This is a rename only, so nothing else in the logic changes. The emitter's own field stays pa.driveN, because Emitter isn't part of this rename. The longestDrive update keeps its strict greater-than comparison. Any other file that still reads level.driveN probably needs the same fix, so a search across the project is worth doing. A test should check two things after one emitter run: the final emitter carries the level's m_driveN, and longestDrive rises only when m_driveN is larger than it.